Appointment screens signal each other through EventBus using the bare number 16716800. The fragment for appointments others make with me both posts that code after audit, delete and end succeed, and listens for it to reload its list. Nothing ties these copies together, so a typo or a changed value in one screen quietly breaks cross-screen refreshes. The same code should come from one named, shared definition.

In OtherAppointmentFragment, auditSuccess, deleteSuccess and endSuccess each show a toast and then post a GeneralMessageEvent carrying 16716800. The refresh subscriber checks for that same number and then calls rvContent.iniRefresh(1) and myAppointmentPresenter.getList("2", "-1", "1"). MyAppointmentChildFragment and AppointmentCommentActivity rely on the same literal. So the link between whoever posts and whoever listens is a matching integer typed separately in several files. I am replacing every use with AppConfig.APPOINT_ORDER_DO and importing com.ixvera.loverv.ui.common.AppConfig. The other event codes (1042, 1043, 1054, 16716544, 16716288, and the ones in MainActivity except 100) get the same treatment in their own files.

I am using a shared constant rather than defining a private constant in each class, because a private copy would keep the duplication that causes the risk. The constant has to keep the value 16716800. If it does not, this fragment would stop reacting to any sender that has not been converted yet, so I still need to check the value in AppConfig. Behaviour should be unchanged: which handler methods post, and what refresh reloads, stay the same. A test should post AppConfig.APPOINT_ORDER_DO and confirm the list reloads, and post some other code and confirm it is ignored. I also need to search for any remaining raw 16716800 in the files not covered here.